The test helper that opens a car's detail screen treats it as ready once the detail list shows more than one row. After loading, that list may scroll to a tall section, so the row count is not a reliable sign. Tests should wait until the detail has actually finished loading.

Today openDetail clicks the matching car row, takes the next CarDetailNewActivity and then waits until rvCarDetail has more than one child view. That counts views the RecyclerView has attached, not data loaded. Once loading finishes, the screen may scroll to a tall section that fills the viewport, so only one child is attached and the wait can stall or time out. A count could also pass before loading is done, if placeholder rows are attached early. The better signal is the loading spinner: the screen shows a dialog while it fetches, and that dialog closes when the data has arrived.

I'll wait until ShadowDialog.getLatestDialog() is no longer showing, and note in the javadoc that the helper returns the detail loaded. I still need to check that the spinner is the latest dialog at that point, because getLatestDialog could be null or an unrelated dialog. Tests that use openDetail should then pass whatever the scroll position is.